Choosing the direct-to-device (Wi-Fi) download while the device has no active network at all should not crash. Today the check only handles a mobile connection. With no network, it should show the same no-Wi-Fi warning as on mobile data, and that warning's button should lead back to the download mode selection. Separately, when map content discovery starts with no free card space, the screen reporting this should hand its result back to the permission check activity that opened it. Tests should cover both cases.

In `NoWIFIActivity`, the code takes `getActiveNetworkInfo()` and calls `getType()` on it directly. That method returns null when no network is active, and the existing comment says this line throws in that case. The fix is a null check in the same condition: treat "no network" like `TYPE_MOBILE` and show the warning layout. Every other type still goes straight to the map download. I would rather do this than send the no-network case to the download, because a download with no connection cannot succeed. The warning already offers the way back to the mode selection.

The current test in the map content test class only walks the mobile path, because the default Robolectric network is the one that leads to the warning. I am turning that part into a loop over two network states: null, then the default active network. For each state it sets the shadow connectivity manager, clicks through to the warning, checks `TXT_NO_WIFI_WARNING_MESSAGE`, and confirms the button returns to `SelectDownloadModeActivity`. One subtlety is that the default `NetworkInfo` must be captured before the first iteration sets null. Building the array up front handles that, and it also means the loop ends with the original network restored for the later `downloadOverWifi` step.

The second case uses `Host.setCardSpace(0)` and starts `AppPermissionCheckActivity` with the discover-content action. The first reached activity is the check, and it must still be open while the space screen is on top. Clicking that screen's button should close the chain, so `Host.click` returns null. The check should also end up with `RESULT_OK`. The code that forwards this result still needs a look. The test pins down the result code and that the check stays alive until the space screen's button is clicked.